The image pager screen calls the image-loading library through short, unclear names: classes like d_2, f_2 and g_2, and methods like a(), b() and c(). From those names you cannot tell what the code does. Which call checks whether the loader is set up? Which builder call turns on memory caching? Maintainers have to guess. The other image screens and adapters are moving to the library's real, readable API, so this screen should move with them. Its behaviour must stay the same: the same fallback image, the same caching, the same one-time loader setup.

Today ImagePagerActivity holds a d_2 options field and a g_2 loader taken from g_2.a(). In onCreate it builds a configuration with new com.e.a.b.j(this).a() and applies it only when g_2.a().b() returns false. It then builds display options with a chained f_2 builder. The names alone say nothing. The existing comment explains the guard, but the builder chain b(...).c(...).a(true).b(true).c(true).a() can only be read by matching it to another screen. The companion changes give that match. OriginalImageActivity uses the same chain and maps it to the named calls, and NvCourseCommentsAdapter maps a-b-c in the same way.

Following those, I map b(id) to showImageForEmptyUri and c(id) to showImageOnFail, both using R.mipmap.defaultpic. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the closing a() becomes build(). The loader uses ImageLoader.getInstance(), isInited() and init(). The configuration comes from ImageLoaderConfiguration.Builder(this).build(). I keep the same call order and the same guard, so an existing configuration is still never replaced. The comment about b() now names a method that no longer appears in this file, so I should probably reword it to say isInited().

In the other files I could add an import for ImageLoaderConfiguration, but here I keep the fully qualified names in the config lines. I only swap the imports for DisplayImageOptions and ImageLoader, which limits the change to the lines that need it. The remaining imageLoader calls in this file, probably in the adapter, are outside these hunks and still need a look to confirm they compile against the new names. For testing, the pager should still open at the saved position, show defaultpic for an empty or failed URL, and leave an already-initialised loader alone.